When the server reports a newer card database than the cached one but the new copy can't actually be loaded (for example, its translations are missing), startup should still reach the home screen using the cached database instead of failing.

The start test already covers loading a cached database and checks that lastUpdate ends up at 20240101. It does not cover a cached copy that is older than what the server advertises while the server's copy is unusable. In that case the loader probably treats the failed download as fatal, or drops the cache even though nothing replaces it. The loading path still needs a look. Whatever the fix is, the cached database has to stay in place until a newer one has fully arrived.

The test should rewrite the cached file's lastUpdate to 20231231 so the server's copy counts as newer. It should then set the translations node in the full database reference to null so the fetch cannot succeed. Finally, loadDatabase() should still resolve to HomeActivity, and the repository should still report lastUpdate 20231231. That last check pins down that the cache was kept, not reloaded from the server.